The layout-node emission code in this content lambda takes its node constructor, measure-policy setter, composition-locals setter, key-hash setter, apply callback and modifier setter from a local holder, UiNodeOps. Other composables get the same operations from differently named holders, so there is no single authoritative reference for "how a layout node is built." Every emission site should use one shared, clearly named source for these operations. That makes the sites consistent, lets a reader see at a glance which node operation each step performs, and stops the holders drifting apart.

Right now both layout-node emission blocks in ContentLambda, one on `ui` and one on `ui1`, follow the same sequence. Each captures the compound key hash and current locals, materializes the modifier and starts a reusable node. It creates the node with a factory while inserting and calls `useNode` otherwise. It then applies the measure policy, locals, key hash, an apply callback and the modifier through `ComposeNodes`. All six operations are read from fields on `UiNodeOps`: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach`, `setModifier`.

The trouble is that nothing here is wrong in behaviour, only in where the values come from. UiHelpers takes the same values from `NodeSetters`, FilterControl from `NodeOps`, and DateRangeFilterContent from `ik`, with letter-named fields. The names clash too. `onAttach` here, `attach` in FilterControl and `APPLY_KEY_HASH` in UiHelpers all fill the same slot, and this file's comment already calls that step "callback." I want every site to read from `ComposeUiNode`, which exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `APPLY` and `SET_MODIFIER`.

One option the code suggests is to leave `UiNodeOps` in place and forward its fields to `ComposeUiNode`. That keeps an extra layer of indirection and the misleading names, though. Repointing each reference directly is simpler, and it matches what the other files are doing. I'm keeping the local variable names (`setPolicy`, `setLocals`, `animatedEvent`, `headPose` and so on) and the `ComposeNodes` helper calls exactly as they are. Only the right-hand sides change, which keeps the edit mechanical and easy to review.

The mapping has to be exact, because swapping any two setters would silently corrupt nodes. `factory` maps to `CONSTRUCTOR`, `setMeasurePolicy` to `SET_MEASURE_POLICY`, `setLocals` to `SET_COMPOSITION_LOCAL_MAP`, `setKeyHash` to `SET_COMPOSITE_KEY_HASH`, `onAttach` to `APPLY`, and `setModifier` to `SET_MODIFIER`. The declared types `NodeFactory`, `NodeSetter` and `NodeCallback` still have to accept the `ComposeUiNode` constants. That probably holds, but I'll confirm it against the constants' declarations. The order of updates within each block stays the same, and so do `startReusableNode` and the insert-versus-reuse branching.

Every reference in this file moves over, in both blocks. I still need to search the rest of the project for remaining uses of `UiNodeOps`. If none are left, it can probably be deleted, but I'll check before removing it. The same sweep covers the other holders in the files changing alongside this one.

For testing, a composition test should check two things for these rows. On first composition, nodes should be created with the expected measure policy and modifier, such as the full-width leaderboard surface and the weighted chart column. On recomposition, the existing nodes should be reused rather than recreated. Layout bounds should also match what they were before the change, so that any accidental mismatch between setters shows up.